The game grid rows register a load listener in a static registry when they are bound, and they leave it only when RecyclerView recycles them. If the screen is torn down, the rows often are never recycled, so their listeners, and through them the views and the activity, stay in the registry and leak. A row that is off-window should not stay registered. A bound row that comes back should receive updates again.

Today onBindViewHolder registers gameViewHolder.loadListener with ListenerRegistry.ListenerRegistryHolder.instance, and the comment there says unregistering happens in onViewRecycled. That covers only rows that RecyclerView actually recycles. When the whole screen goes away, the adapter and its holders are usually dropped without recycling. The static registry then keeps each listener, and the listener probably holds its holder and itemView. So the leak comes from tying the registry's lifetime to recycling rather than to window attachment.

I'll hook the attach state of each itemView once, in onCreateViewHolder, so it is not added on every bind. On detach I unregister the listener. On attach I register it again, but only if gameViewHolder.gameInfo is non-null, so a never-bound holder doesn't register. This means a row can be registered both by bind and by attach. I still need to check that register is idempotent, for example set-based, or duplicate callbacks could follow. Unregistering after a recycle has already done so should also be harmless, which needs the same check. I'll update the bind comment to mention detach. A test should show that detaching a bound row removes its listener from the registry, that reattaching restores it exactly once, and that an unbound row never registers.